The category detail screen loads its game list through a set of custom paging and stream helpers. These include a home-grown page stream and page config, a stream-collect utility, and odd cache helpers with unclear names. The loader also reads a filter value and a view-model accessor that no longer match the activity, which now exposes getCategoryViewModel, defaultSortType and categoryAdapter. The screen should instead page its games with the standard AndroidX Paging library, cached in the view model's scope. It should also accept a missing search query. This keeps the screen building and easy to maintain.

Right now CategoryLoader gets the view model through getViewModel2 and takes its sort order from selectedFilterValue. It then builds one of two paging sources. It uses TaskRunnable when a sort order is set. Otherwise it uses RequestFactory keyed by the category id, passed through ColorUtils.toPrimitive. Each source is wrapped in PageStream(PageConfig(), …).flow and cached through a pair of unclearly named glide-package helpers. StreamUtils.collect then hands each page to PageCollector. The activity now carries defaultSortType, which is the preset set for certain category ids, and getCategoryViewModel. PageCollector is moving to take PagingData<GameCard> and call categoryAdapter.submitData. So this loader has to produce real PagingData. Keeping the custom stream layer is not enough.

I plan to build Pager(PagingConfig(20), null, factory).flow and cache it with cachedIn(viewModel.viewModelScope). That way the paging survives collector restarts in the same way the old cache helper probably did. TaskRunnable and RequestFactory have to be used as factory lambdas returning PagingSource<Int, GameCard>. That needs an unchecked cast, so I suppress the warning. I still need to check that both really implement that function shape. I use collectLatest rather than a plain collect, because submitData suspends until the next generation arrives, and a new generation has to cancel the old one. The query becomes nullable, so both sources must cope with null. The category id is taken as it is, without the toPrimitive conversion. I need to check what type RequestFactory expects for it.

FlowObserver changes alongside this one: it observes categoryAdapter.loadStateFlow with collectLatest. The activity also switches to the generated Kt entry points. A test should check a few things. With defaultSortType null, the RequestFactory source is the one used. With a preset, TaskRunnable is used. Pages reach the adapter. Cancelling the collector stops loading.